The registry test that checks a no-argument request for a Context-constructed class gets the registry's context only asserts that some AndroidFileCache instance comes back. That ties the test to an unrelated class and never proves the injected context is the registry's own. The test should verify that directly, with no dependency beyond Android.

Right now withoutArgumentsAContextConstructorGetsTheRegistryContext sets the Robolectric application as the registry context. It then asks InjectionRegistry for an AndroidFileCache and only asserts the result is not null. A non-null result says nothing about which context went into the constructor. It also pulls in com.jalmerex.android.AndroidFileCache, a class outside this package that the test has no real reason to know about. This looks like part of a wider cleanup of tests that check weakly or check the wrong thing.

I want a class with a single Context constructor whose received context I can read back. android.content.ContextWrapper fits: it has that constructor, and getBaseContext returns what was passed in. So I ask the registry for a ContextWrapper and use assertSame against RuntimeEnvironment.getApplication(). That checks identity, not just presence. Afterwards assertNotNull and the AndroidFileCache import are unused and go. The IllegalArgumentException test that follows stays as it is.